In the payment-plan list, the bottom gap under rows sometimes appears on rows that are not the last plan, typically after scrolling. It should show only under the row for the last plan and stay hidden everywhere else, so the list spacing looks right.

The adapter's convert callback fills each row with the plan date and amount. It then sets the botton_gap view to VISIBLE when the item equals the last element of resultBeanList. It never sets the gap back to hidden. The list recycles row views, so a row that once showed the last plan keeps its visible gap when it is reused for another item. That is why stray gaps show up mid-list. Any view touched conditionally in a recycled row needs a value set in both branches.

The simplest fix is to always assign the visibility: VISIBLE for the last item, GONE otherwise. I choose GONE rather than INVISIBLE because the gap should take no space on other rows. The comparison still uses equals against the last element. If two plans compare equal, both would get the gap, and the list is assumed non-empty whenever convert runs. A test should scroll a long list and check that exactly the last row shows the gap.